The input adapter for AssignParticipantToCareTeamInput is hard to read and maintain. Its JSON field writes and nested-adapter wiring go through short, unclear names instead of the Apollo API. It should read in plain Apollo terms, still write accountId and the participant object unconditionally, and match the sibling input adapters being cleaned up alongside it.

Today toJson writes the key with writer.b0, the accountId string with c_2.a, and the participant with c_2.c(ParticipantInput_InputAdapter, false). These unclear members probably correspond to Apollo's JsonWriter.name, StringAdapter, and the obj extension. Sibling adapters such as GetZenviLioInput, CustodianUpdateInput and ReassignParticipantOnCareTeamInput get the same mapping, so I want this file to follow it. I am importing the real apollo3 types and keeping the short aliases a_2, s_2, d and e as import aliases. That keeps the signatures and the rest of the body unchanged while the calls themselves become readable: name("accountId"), StringAdapter.toJson, and ParticipantInput_InputAdapter.obj(false).toJson.

The doc comment says neither field has a presence check, and that behaviour stays: both keys are written every time, in the same order. A serialization test should pin the exact output for a sample input, namely accountId first and then a nested participant object. Other adapters that still reference the old members probably need the same treatment.